The containment and intersection code in Rect is hard to read and review. The containment check copies the other rectangle's fields into a throwaway array and indexes it by position. The intersection code juggles many near-identical temporaries (xx1, _x1, x_0, x__1, the misspelled widht) and reassigns x0 and y0 partway through. It is easy to misread and risky to touch. I want both methods rewritten with clear names while keeping exactly the same results, including the documented examples and the tolerance for sums that wrap past Integer.MAX_VALUE.

The containment test puts arg.x, arg.y, arg.width and arg.height into an int array and then compares against args[0] through args[3]. The nested checks require this.x <= arg.x and this.y <= arg.y. They then require this.x + this.width to reach at least arg.x + arg.width and this.y + this.height to reach at least arg.y + arg.height. The array adds an allocation and hides which number is which, but the logic is sound. I will read the fields directly, rename the parameter to other, and leave the nested structure and the comparisons as they are. The Javadoc names the parameter, so it has to follow the rename.

The intersection path works on locals x0, y0, w0, h0 for the first rectangle and x1, y1, w1, h1 for the second. First it checks that all four sizes are positive. The overlap test then builds far edges under two different naming schemes. The second block copies everything again, and it overwrites x0 and y0 with the second rectangle's far edges. After that, x0 no longer means what its name says. Because of that reassignment, comparisons such as (x00 < x0) are really "first right edge versus second right edge", and only careful tracing shows it.

My plan is to compute right1, bottom1, right2 and bottom2 once in each block from the untouched origins and sizes, and never reassign x0 or y0. With these names the overlap test reads as (right2 < x1 || right2 > x0), and the same for the other three edges. That keeps the wrap-around allowance: a far edge smaller than its own origin means the sum overflowed, and it still counts as intersecting. The comment needs its identifier updated to match. The result becomes left = the larger origin, top likewise, and width and height = the smaller far edge minus left or top. I considered merging the two blocks, since both compute the same far edges. I am keeping them separate so the structure stays close to what exists and each step is easy to check against the old one. The method returns resRect right after, so x0 and y0 keeping their original values changes nothing downstream.

The edge cases need to come out identical. Rectangles that only touch along an edge do not intersect, because the tests are strict greater-than. A zero or negative width or height on either side gives null. A rectangle that shares edges with its container still counts as contained, because those tests are inclusive. Overflowing sums behave as before, because the arithmetic and comparisons are the same expressions under new names.

Tests should pin down the documented examples: (0,0,10,10) contains (2,2,8,8), and (0,0,10,10) intersected with (5,5,10,10) gives (5,5,5,5). They should also cover a contained rectangle whose edges coincide with the container's, edge-touching pairs returning null, zero-size inputs returning null, and a case where x plus width wraps past Integer.MAX_VALUE. That last case shows the overflow tolerance still holds. The other changed files probably need a look for anything that relied on the old parameter name.